Several renderer mixins pass the renderer into the emissive glow layer through a raw, unchecked cast to the bare GeoRenderer interface, and import that interface only for the cast. The glow layers should take the renderer directly, without the cast, so the code stays type-checked and readable.

Right now the redirect in EternalMaelstromTridentItemRendererMixin builds its TravelopticsEmissiveLayer by casting self to the bare GeoRenderer type before handing it over. The cast throws away the renderer's generic type, and it is the only reason GeoRenderer is imported. The same pattern appears in the other item renderer mixins (Infernal Devastator, Stellothorn, Gauntlet of Extinction, Galenic Polarizer, Staff of the Storm Empress, Charged Sands). I am changing them all together so every call site reads the same way.

I plan to pass self directly and let the diamond infer the layer's type argument. I also drop the GeoRenderer import. I prefer this to keeping a raw cast or adding an explicit typed cast, because the cast adds nothing. This depends on the TravelopticsEmissiveLayer constructor accepting this renderer type, and I still need to check that it does. The call keeps the same texture, school, mode, tint, 0xF000F0 light and overlay arguments, so the rendered result should be the same. A compile of all the mixins is the main check. An in-game look at the trident's aqua glow would confirm nothing changed visually.